The Playlist class leans on one-letter local names in several places: the PLS playlist parser, the track-building helper, and the code that reads and writes a saved playlist as JSON. A reader keeps stopping to work out what `c`, `p` or `t` means, and in the save routine `p` names a JSONObject while `playlist` is the real playlist, so it is easy to mix the two up. I want these locals to carry descriptive names so the file reads clearly. Behaviour, file formats and public API must stay exactly as they are. This is part of a wider readability cleanup across the app.

Right now the PLS reader opens a `URLConnection` it calls `c`, sets the connect and read timeouts to `TIMEOUT_MILLISECS`, and reads the stream through a UTF-8 `BufferedReader`. It then walks the gathered `pls` list with a loop variable `p`, skips entries whose first slot is null, and passes the slots to `track` as location, title and length. In `track`, the chosen title (the entry title if it is non-empty, otherwise the list title) is kept in `t`. The loader builds a `Playlist` named `p` from the JSON body, and the saver builds a `JSONObject` also named `p`, right next to the real `playlist` field it is copying from.

None of this is broken. The trouble is legibility. `p` means three things in one file: a string array, a Playlist and a JSONObject. In the saver, `p.put("id", playlist.id)` reads as if one playlist is being copied into another. Short names like that make review harder and make slips more likely, such as putting a value into the wrong object during a later edit.

So I rename each local to say what it holds. `c` becomes `connection`. The loop variable over `pls` becomes `entry`, since each element is one playlist entry. `t` becomes `title`, which is free to use in `track` because the parameters there are `entryTitle` and `listTitle`. In the loader, `p` becomes `playlist`. It is a local inside a static-looking loader that returns the object, so no field or parameter named `playlist` should be shadowed there. I still need to check that the enclosing scope has no `playlist` variable before settling on it. In the saver, `playlist` already means the object being saved, so the JSONObject cannot take that name and becomes `json`. I keep `o` for the item objects and `file` for the wrapper. `file` is already clear, and `o` is limited to a short inner loop, so I leave both alone to keep this change narrow.

I could also pull the repeated `optString` and `put` calls into helpers or a field table. That would change the code's structure, not just its naming, and it goes beyond a readability pass. A plain rename keeps the change mechanical and easy to check by eye.

The edge cases come down to behaviour staying exactly the same. The JSON keys ("id", "title", "order", "items", "timestamp", "playlist" and so on) must be untouched, or saved playlists from earlier runs would stop loading. The `order` length check against `items.size()`, the `currentIndex` default of -1, and the null check on `entry[0]` keep their exact form. I have to rename every use consistently, including `playlist.order[i]`, `playlist.items.add`, `setCurrentIndex`, and the final `file.put("playlist", json)`. A missed rename would either fail to compile or, worse, hit an outer `playlist` by accident. The other renames in the app, such as `player` to `playerState` in the list adapter and dropping redundant `findViewById` casts, are separate and do not touch this file.

For tests, a round trip should pin this down: save a playlist with items, an order and a current index, load it back, and check every field matches, including that the JSON keys are unchanged. A PLS parse test with one entry that has a title and one that has none would confirm that the title fallback and the skipping of null locations still work.